The TextView style initializers in the home screen still use opaque short names. They extend Q3.n_2, implement P3.l_2, override l, check arguments with Q3.m_2.f, return D3.m_2.a, and call a drawable helper through Z3.L_2.u. That makes the code hard to read, and it is inconsistent with the other style classes being cleaned up. EmptyTextViewInit should read like a normal Kotlin lambda and use readable helper names. Its behaviour must stay exactly the same.

EmptyTextViewInit is a singleton one-argument lambda that styles the empty-state TextView. It casts its argument, null-checks it under the name "$this$textView", and on every edition except 3 sets drawable 2131230900 with a 24 dp size through Z3.L_2.u. It then sets gravity, a 16 sp text size and string 2131886359, and returns a unit value. The names Q3.n_2, P3.l_2, Q3.m_2.f and D3.m_2.a are unreadable. They probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling style classes (HeaderStyle, TextViewStyleInit, ItemTitleStyle and others) are moving to exactly those names.

I switch this class to extend Lambda and implement Function1, rename l to invoke, and use Intrinsics and Unit.INSTANCE. I route the drawable call through AppUtils.setDrawableTopWithPadding, which means importing app.util.AppUtils. I assume that method keeps the same arguments and effect as Z3.L_2.u, and its body still needs a look. The superclass constructor argument sits in an elided line, so I should confirm the arity matches what Lambda expects. The edition check, resource ids and return value stay unchanged. Callers that invoke l directly must switch to invoke. A test should apply INSTANCE to a TextView on edition 3 and on another edition, and check that the drawable appears only off edition 3. It should also check the text, size and gravity, and that a null argument still throws.